The publish tests only cover recording a clip with the in-app recorder. They do not cover the other way into publishing: importing a video that already sits on the device. Nothing checks that picking a video from the media library, confirming it in the player, and coming back through the recorder lands on the compose screen with that file as the chosen video. The tests should cover that path end to end. The check on the label-limit dialog should also confirm the message the user actually sees, not only that some dialog is showing.

Right now one helper, recordAndCompose, does the whole flow. It launches MainActivity and taps the publish tab as a guest, then signs in through MyLoginRegActivity. It taps publish again to reach MediaRecorderActivity, records ten seconds, picks the second frame as cover in PlayActivity and uploads. After that it returns to the recorder, then to main, and finally opens AddNormalActivity and waits for the labels to load. The only way into compose that any test takes is recording.

I want a test for the import path. It starts at the recorder's import button (media_recorder_daorushipin) and goes into MediaVideoActivity, which probably lists videos by querying the media store through the content resolver. Picking an entry opens PlayActivity. Uploading there closes back through the video list and the recorder to main, and main should then open compose. Writing a second copy of the sign-in and compose steps would make the two flows drift apart. So I'll split recordAndCompose into three parts. openRecorder does the guest-then-signed-in steps and returns the recorder. compose(recorder) returns to main from the recorder, opens AddNormalActivity and checks the labels. recordAndCompose then keeps only the recording and cover steps and ends by calling compose. The existing tests keep the same behaviour.

For the media library, I'll register a fake ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from whatever projection the activity asks for, with one row holding the path of a real file. I'll write a few bytes to holiday.mp4 in the app cache dir so the file exists in case the list or the player checks. The row only fills one column. That works only if MediaVideoActivity projects a single column, the path, so I need to look at its query. If it asks for more columns, the row needs more values or MatrixCursor's addRow will complain. The other provider methods can return trivial values because the flow never calls them.

Then I navigate. I click the import button and use next(recorder, MediaVideoActivity.class). I find media_video_list and call performItemClick at position 0, move to PlayActivity, and tap play_upload. Then returnTo unwinds player to videos and videos to recorder, and compose(recorder) finishes the trip. The key assertion is that Constants.info.getPath() equals the imported file's path. That shows the chosen video, and not some earlier recording, is what compose publishes. I don't assert anything about the cover on this path because the test never picks a frame. Whether PlayActivity still sets one on import needs a look, so I'll leave it unchecked for now.

One edge case: the provider registration has to stay scoped to this test. Robolectric resets shadow state between tests, so the fake media store shouldn't leak into the recording tests.

Separately, the label-limit test only asserts that a dialog is showing. Any dialog would pass that. I'll reach into the dialog's android.R.id.content, take its first child, and check that the text at child index 1 is "最多只能选择3个标签". That ties the assertion to the limit message. It relies on the dialog layout putting that TextView at index 1, so I should confirm that against the dialog's layout.